Two stale-display bugs on the main trip list. After logging out and coming back to the main screen, the previous user's trips are still listed. The logged-out empty state and the login menu entry do not show. Also, when a trip row with no background photo is recycled, it keeps the photo from another trip. The screen should always reflect the current user and trip.

Right now onResume only refreshes the list when App.getUserID() is non-empty. In the logged-out branch it just hides userInfoLayout and leaves the adapter alone, so the old user's trips stay on screen. showTravel probably already handles the logged-out case by showing the empty state (layout_no_item) and the nologin menu. So the simplest fix is to call showTravel in that branch as well, rather than clearing the list and swapping the menu by hand in onResume. I still need to check that showTravel also keeps userInfoLayout hidden when nobody is logged in, because that branch no longer hides it itself.

In the list adapter's getView, the bg ImageView is reused along with the convertView. When a row's photo is missing or loads late, the previous drawable stays visible. Clearing bg with setImageDrawable(null) before binding fixes this. Tests should check two things. A recycled row for a trip without a photo should have a null drawable. Calling onResume after logout should show layout_no_item and put "登入" in left_menu.